The wearable code and its tests call the Wear and Play Services APIs through names that say nothing: `q.a`, `q.c`, `i`, `g`, `m`, and methods like `c()`, `a()` and `b()`. Reading `WearTest` means guessing which call connects, which sends data and which reports a peer connecting or disconnecting. We want the listener, the preference handler and the tests to use the normal Wearable Data API, Message API and GoogleApiClient names, so the code reads like ordinary Wear code and is safe to maintain. Behaviour and every test expectation must stay exactly the same.

Today the test resets its state by clearing `q.a.items`, `q.a.listeners` and `q.c.listeners`. From how they are used, these are the data items that were put, the data listeners and the message listeners. `statusSent` loops over `g` items and decodes each one with `i.a(item.c())`. It then reads `"sunstatus"` with `b(..., -99L)`. `watchSends` fills an `i` map through `map.a(key, value)` and hands every `d` listener a nested `f(e(1, g("/data", bytes)))`. The connection checks use `googleApiClient.c()`. None of these names tell the reader which API is being exercised, and the production listener has the same problem.

The fix is to use the real API vocabulary throughout. That means `Wearable.DataApi` and `Wearable.MessageApi`, `PutDataRequest`, `DataMap` with `fromByteArray`, `getLong`, `put` and `toByteArray`, and `DataEvent`/`DataEventBuffer`. It also means `DataApi.DataListener.onDataChanged`, `Node`, and `isConnected()`. I considered leaving the names alone and adding comments or small helper wrappers in the test. That would hide the problem in one place and leave `WearableListener` and `PreferenceChangeHandler` as hard to read as before. Renaming to the names Wear developers already know fixes the problem everywhere at once. It also turns the comment in `PreferenceChangeHandler` about `c()` into a plain statement about the client being connected.

The peer test needs care. It calls `listener.b(new m())` first and then expects the sensor on. It then calls `listener.a(new m())` and expects it off. Matching that to the test's name, `b` has to be `onPeerDisconnected` and `a` has to be `onPeerConnected`. Swapping them would break `peerConnectedTurnsThePhoneSensorOffAndDisconnectedBackOn`, so I map them by the behaviour the test asserts, not by letter order. In the same way, the literal `1` passed to the event becomes `DataEvent.TYPE_CHANGED`. That only preserves behaviour if that constant really is 1 wherever these classes are defined for the tests, so I'll check it.

The listener writes `"sunstatus"` with `putInt`, and the test reads it back with `getLong(..., -99L)`. The assertions depend on the value coming back as `Long` (`List.of(-1L, 1L)` and `List.of(-1L, 10L)`). So `DataMap` has to keep whatever int-to-long handling the old read did. If it doesn't, the test would get the `-99L` default or a type mismatch instead of the real status. I'll confirm that before trusting a green run.

Everything has to change together. That covers `WearableListener`'s superclass and interfaces, its `googleApiClient` field type, `sendSunStatus` and `startListening`, plus `PreferenceChangeHandler`'s connection checks and connect call. The Wearable classes the tests run against probably expose public `items` and `listeners` fields, so those need the matching names too. The rest of the listener probably still calls the old `com.google.android.gms.wearable` members in its callbacks and `shutdown`. I'll search for leftover references so nothing half-renamed still compiles against stale names.

The tests should pin down that nothing changed in behaviour, and every assertion stays exactly as it is. The daytime connect test sends `-1` then `1`, the watch icon starts as unknown and the phone sensor is off. Turning off the wear preference or destroying the service sends `-1` then `10` and disconnects, and turning off the preference also removes the data listener. A `LIGHTSENSOR` 0/1 intent removes and re-adds the data listener. Peer disconnect turns the sensor on and peer connect turns it off. If all of these pass unchanged, the rename is purely about names.